In DelegatingRandom, the overrides of nextBits and nextInt take a parameter just called `i`. This hides what the argument means, a bit count in one method and an upper bound in the other. The parameters should have names that say their role, so the bit-masking logic and the delegation read clearly. Behaviour must stay exactly the same.

nextBits(int i) returns the upper i bits of a random int from getImpl(). The comments explain the special case: Java shifts an int by the count mod 32, so a zero count would shift by 32 and keep every bit. The -i >> 31 mask is therefore all ones for counts 1..32 and zero for 0. With the parameter named `i`, a reader has to work out that it is a bit count. nextInt(int i) simply forwards to getImpl().nextInt(i), but the name says nothing about it being the exclusive upper bound. I'll rename them to bitCount and until, which match the meaning in kotlin.random.Random, and update the comments to the new name.

This is a pure rename. The expression, the operator precedence and the zero-count masking all stay the same. Java callers pass arguments by position, so the rename probably affects no caller. Similar renames of meaningless parameter names, such as p1 to cause, belong in the same sweep. Existing tests should still pass: nextBits(0) must return 0, nextBits(32) must return a full int, and nextInt(until) must delegate unchanged.